The crop-in-capture type is compared against bare integers like 1 and 2 in the capture screen and in analytics. Readers cannot tell what those numbers mean without chasing definitions. We want every comparison to read by the type's name, with no change in behavior.

Two places in CaptureActivity check whether getScanConfiguration().cropInCaptureType() equals 2. One is where the ViewStub's layout is swapped to crop_in_capture_buttons_single_page_optimized before inflate(). The other is where the review button text gets replaced if it wraps. The comment near the stub already has to explain that "type 2 selects the single-page variant", so the value carries its meaning only in prose. The analytics cropTypeToString switch has the same problem with cases 1 and 2.

I'll compare against the named constants ScanConfiguration.CropInCaptureType.SINGLE_PAGE_OPTIMIZED and, in the analytics switch, ENABLED. They need to be compile-time int constants so they work as switch case labels. Their values must stay at 2 and 1, or the layout choice and the analytics strings would quietly change. I'll check that those constants exist with those values before relying on them. A test should confirm that the single-page layout is still chosen for SINGLE_PAGE_OPTIMIZED and that cropTypeToString still returns "Enabled" and "Single Page Optimized".